The detail and content screens get the GIPS server base URL by casting their host activity to MainActivity and asking it. So a fragment hosted by any other activity fails with a cast error, and building any server URL depends on the activity being there. The base URL is a fixed value from the app's resources. The fragments should read it from there directly and no longer depend on MainActivity. This covers the favorite actions, the WebView base URL, link handling and other server requests. Behaviour must stay the same, but without coupling the fragments to one host activity.

In WebViewFragment2, every place that needs the server root asks for it the same way: ((MainActivity) getActivity()).getBaseUrl(). These places are removeFavorite and addFavorite, the click handler that builds the servlet URL, the three loadDataWithBaseURL calls, the img src prefixing, the shouldOverrideUrlLoading check that spots links into the GIPS servlet, and the finalPath for the EinloesenXML download. The context, servlet and mandant parts already come straight from resources, with getResources().getString(R.string.GIPS_CONTEXT) and similar. Only the domain goes through the activity.

That cast is the problem. It ties the fragment to one host class, so hosting it elsewhere throws a ClassCastException. It also adds a call through the activity for a value that is probably just R.string.GIPS_BASE_URL underneath. I still need to check what MainActivity.getBaseUrl() returns. If it ever gives something other than the resource, such as a value that changes at runtime, this switch would change behaviour, and I'd have to rethink it.

Reading R.string.GIPS_BASE_URL with the fragment's own getString matches how the neighbouring parts are already read. It needs no new accessor or interface. I could define a host-callback interface and keep asking the activity, but that only makes sense if the value can vary, and it is a constant resource. getString still needs the fragment to be attached. The getResources() calls on the same lines already need that, so this adds no new requirement in those spots. Code running in async callbacks after detach is as fragile as it was. It fails on resources now, where before it failed on a null activity.

The same pattern appears in other fragments: WebViewFragment's link routing and its relative-to-absolute document URL, LiveSearchFragment's result URLs, MapListFragment's marker detail URL, and FormularFragment's keep-alive and form submit URLs. In FormularFragment, some calls sit inside anonymous listeners, where they use FormularFragment.this.getString. All of these should move together, so the project has one source for the base URL. Other files still need a search for remaining getBaseUrl() callers. If none are left, I can decide whether MainActivity keeps the method at all.

The servlet link check is an edge case. shouldOverrideUrlLoading in this file, and contextPat in WebViewFragment, match incoming URLs against domain + "/" + context + "/" + servlet. That matching only works if the string is built exactly the way the outgoing URLs are built. The resource value must have no trailing slash, or both sides end up with a double slash. If getBaseUrl() normalized the value in some way, the resource has to match that form. The base URL given to loadDataWithBaseURL also decides how relative links and images in the injected HTML resolve, so it must stay the same value.

A test should attach WebViewFragment2 to a host activity that is not MainActivity. It should check that favorite add and remove build the URL from the resource value plus context and servlet. It should check that the WebView content loads with that base URL. It should also check that a link starting with base/context/servlet is still intercepted and opens through the fragment's own flow instead of loading in place. A second check should confirm that the built URLs match the ones produced before for the configured resource value.